The Koin factory lambdas for our interactors have unreadable names like `DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$119`. Stack traces and code navigation therefore don't say which interactor a class builds. Each factory class should be named after the interactor it produces, so it is easy to find and read.

Right now the class that builds AgreementInteractor is named `DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$119` and needs backticks just to be written. It extends Lambda<AgreementInteractor>(2) and implements Function2<Scope, ParametersHolder, AgreementInteractor>. Its KDoc says it resolves AgreementRepository, AuthRepository and UpdateAccountInfoInteractor by type, in constructor order. The numeric suffix tells a reader nothing, and it matches its siblings (109 through 118, 11, 12) only by position. I'm renaming it to AgreementInteractorFactory, following an interactor-name-plus-Factory pattern across all of these classes. I'm not moving to a new structure or merging them into one generic factory. That keeps the change to a pure rename: supertypes, KDoc and behaviour stay the same.

Anything that refers to the old names still needs a look and updating, probably the module wiring or other code elsewhere. Nothing should change at runtime. A check that the module resolves AgreementInteractor from a scope with its three dependencies bound would confirm the wiring still works after the rename.